The About Us page does not reliably show the content the server returns. Text containing '%' sequences or a '#' comes out altered or cut short. A reply with an empty data list probably crashes the page instead of leaving it blank. The page should display the server's HTML exactly as sent.

In showData, the guard is t.getData().size() != -1. A list size is never -1, so the check always passes, and get(0) runs even when the list is empty. I change it to size() > 0 so an empty reply simply shows nothing.

The content is passed to loadData with a null encoding. That makes the WebView read the HTML as a data: URL: percent escapes get decoded, and everything after a '#' is dropped. Escaping the HTML myself would be fragile. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands over the string as given. The same loadData pattern appears in the meeting resolution, vote, home service and first-meeting screens, so I fix them together.

A test should check two things. Content containing '#' and '%' must reach the WebView unchanged. An empty data list must not throw.